In the VOD list's right-hand scroll listener, when a fast scroll leaves more than two pages visible, the pages between the first and last are never fetched. Those rows stay empty. The page after the last is requested even when it is already cached, which sends redundant requests. Every missing visible page should load, and cached pages should not be fetched again.

Right now VodRightScrollListener handles the first and last visible pages, checking cache before sending a request for lastPage. When lastPage - firstPage > 1, it then requests lastPage + 1 without looking at programList, and it does nothing for any page strictly between firstPage and lastPage. So a jump across several pages leaves the middle pages empty, and the look-ahead page may be fetched again. The cause is that the code only ever considered the two edge pages and the page after the last.

I'll loop from firstPage + 1 up to, but not including, lastPage, and call manager.sendPageMessage for each page whose programList entry is null. I'll use the same null test the edge pages use. I'll also add that null check to the lastPage + 1 request and keep its existing bound against allTotalPages. When only one or two pages are visible the loop body never runs, so behaviour there is unchanged. A test should scroll across four or more pages and assert that each uncached intermediate page, and an uncached lastPage + 1, gets exactly one request, and that cached pages get none.